When the coach's bottom sheet is opened from the settings menu's coach row, its button closes the sheet but does not open the coach. It only tries to switch to a coach tab in a bottom navigation that may not exist there. The button should open the coach, just as the settings' coach entry does.

Today the button handler in CoachBottomSheet tracks the click, dismisses the sheet, and then looks up a BottomNavigationView with id nav_view in the host activity to set its selected item to navigation_coach. When the sheet is shown from the settings screen, that lookup probably finds no nav_view, so nothing happens after dismiss. Rather than keep relying on a tab that may be missing, I'll start the coach activity directly using UtilityProvider.newCoachIntent with ChatSource.SETTINGS. That matches what the settings' coach entry does, and it works whatever the host layout is. If there is no activity, nothing opens. The BottomNavigationView import goes away.

In CoachNavigationTest, after btnNo is clicked and the sheet is no longer added, the test should assert that the profile activity's next started activity targets DraletoCoachActivity. I'll update the test's doc comment to say that as well.